The photo picker's album and photo lists are built by background loads that add rows straight into the adapters' lists while the RecyclerView may be reading them on the main thread. The adapter's contents can therefore change under the view before any refresh is announced. The cursors those loads open are also never closed, so every time a picker opens it leaks one. The lists should change only on the main thread, together with the refresh that tells the view about them, and both loads should close their cursors. A test should cover both behaviours.

Right now `AlbumAdapter.AlbumLoadTask` and `PhotoAdapter.PhotoLoadTask` query the media provider in `doInBackground` and append straight into `albumNames`/`albumPaths` and `photoPaths`. Those are the lists that `getItemCount` and binding read on the main thread. `onPostExecute` only calls `notifyDataSetChanged`. So for as long as the background loop runs, the adapter reports a count the RecyclerView has not been told about, from a list that another thread is mutating. Neither task closes the cursor it queried.

The fix I want gives each task its own lists, `loadedNames`/`loadedPaths` for albums and `loadedPaths` for photos, and has `doInBackground` fill only those. The de-duplication check in the album loop then has to look at `loadedNames` and no longer at `albumNames`, which keeps names and paths aligned. Each `doInBackground` closes its cursor once its loop is done. In `onPostExecute`, which runs on the main thread, I `addAll` the loaded rows into the adapter's lists and then call `notifyDataSetChanged` in the same step. I could have swapped in fresh list objects instead, but the fields are probably referenced elsewhere, for instance `albumNames` is read directly by tests. `addAll` keeps those references valid, and the adapters start empty, so appending gives the same result. A synchronized list would not solve the real problem, which is that the contents change before the notify.

One edge case is a query that returns a null cursor. I need to check how each `doInBackground` handles that before it iterates and closes; I am only adding the close after the existing loop. If a load throws partway through, the cursor still leaks. A try/finally would cover that, but the aim here is the normal path.

The test in `PhotoPickerTest` should pin down the ordering. I register the `Media` provider, set `ShadowPausedAsyncTask.overrideExecutor` to an `InlineExecutorService` so `doInBackground` runs synchronously in the constructor, and record every cursor the provider hands out in a static list that I clear first. Right after constructing both adapters their combined item count must still be 0. After idling the main looper, the album names and first paths and the filtered photo paths must match the fixture rows. Exactly two cursors must have been handed out, and both must be closed.